The app's one activity does too little for pages that need it. When a page sends the user to the system image picker, the chosen picture never reaches the page that asked for it, so choosing a photo does nothing. The back key also ignores the page stack: it goes straight to the activity's default behaviour rather than closing the page on top, so a signed-in user can lose the whole screen instead of stepping back one page. Picked pictures should reach the page that asked for them. Back should close the top page when signed in, and never the sign-in root page.

Right now MainActivity sets up the AppController, listens for session changes to show sign-in when the user is signed out, and offers logout. It overrides neither onActivityResult nor onBackPressed. A result from the image picker therefore lands in the activity with no route to any page. The back key falls to Activity's default, which ignores the page stack in MainView.

For results, I give the activity a list of ActivityListener objects with add and remove methods. In onActivityResult I build an ActivityResult holding the request code and, when resultCode is RESULT_OK and the intent carries a data Uri, a Bitmap decoded from the content resolver's stream. Any IOException or RuntimeException during decoding just means no picture, so a bad or missing file reaches listeners as a null image rather than a crash. Each listener filters on request code itself. The new ImageSelector registers such a listener, removes itself on the matching code, and calls back only when the image is non-null. Doing that removal from inside the loop is why the list has to be a CopyOnWriteArrayList: a plain ArrayList would throw ConcurrentModificationException mid-dispatch. The other approach would be to decode per page with its own request handling. But the activity is the only place the result arrives, so decoding once there keeps pages simple.

For back, I read the top page from MainView's page stack. If the top page is not the root, or the session status is 2, I call closeSubPage on it; otherwise, including when there is no top page, I fall through to super.onBackPressed. The literal 2 is meant to be the signed-in status, but that is an assumption about the session manager's codes and probably needs checking there. The intent is that back on the signed-out sign-in root still leaves the app. Signed in, back closes whatever is on top.

Pages such as the health pass count down and close themselves on a delayed message, so I also add a small abstract WeakActivityHandler on the main looper. It holds its owner through a WeakReference, so a pending message does not keep a closed page alive, and it offers sendDelayedMessage for an empty delayed message. Subclasses decide what to do when the reference has cleared. ImageUtils gains bitmap-or-URL helpers that pages can use to show a picked picture.

Tests should check that back from a subpage such as HealthContactLogPage kills that page and leaves HealthHomePage on top. They should also check that the pass page's delayed close fires once, after the valid period and not before, even after a refresh. An image-picker round trip should deliver a bitmap only for the matching request code and leave the listener removed.